The unsigned FFI converters in uniffi.yggmail_mobile are typed against wrapper classes with meaningless names, such as jp0 for 64-bit values, and read their payload through a field called a. Anyone reading FfiConverterULong or its 8-, 16- and 32-bit siblings cannot tell what these types hold without chasing them down. The converters should refer to the unsigned wrappers by descriptive names, and the raw value should sit in a field with a clear name. The wire format, sizes and bit-preserving behaviour must stay exactly as they are.

FfiConverterULong implements FfiConverter<jp0, Long>. Every wrapper-facing method unwraps to or rewraps from the primitive long through jp0's field a: allocationSize, lower, lift, read, write, liftLongFromRustBuffer and lowerIntoRustBuffer. The primitive overloads do the real work on the raw long. The UInt, UShort and UByte converters follow the same pattern with ip0, mp0 and hp0, and FfiConverterSequenceUByte uses hp0 as its element type. Nothing is broken in behaviour. The problem is readability: the class and field names say nothing, so anyone reading these converters has to look up each wrapper to learn that it holds an unsigned value.

I plan to give the wrappers real names in the unnamed package, ULong, UInt, UShort and UByte, and to rename their field to data. Each converter then only swaps the type and field references, and the logic stays untouched. I'm not replacing the wrappers with bare primitives, even though the primitive overloads already exist. That would change the generic signatures every caller depends on, and it would lose the type-level signal that a value is unsigned. The class comments already explain how to read the bits, for example with Long's unsigned helpers. A rename keeps the change mechanical.

Everything that touches these types has to move together. That includes the wrapper classes themselves, all four scalar converters, the sequence converter, and probably other generated bindings that take or return these wrappers, which still need a look. A test should round-trip edge values through write and read for each width. For 64-bit that means 0 and the value with the top bit set, which prints negative. It should check that allocationSize is unchanged and that the sequence converter still writes an i32 length followed by one byte per item. That confirms the rename changes no encoding.